Shared-preference strings such as "last_wifi", "mobile_num" and "wechat_code" are read and written through an oddly named getString2/putString2 pair. Every caller should use the plain getString/putString accessors so that the preference API is consistent and easy to read.

In NetworkWifiSettingActivity the Wi-Fi name label is filled from SharedPrefsUtils.getString2(this, "last_wifi"). The same "2" variants are used in many other places: reading "last_wifi" for the preview cache path, the token-expired SSID fallback, the Wi-Fi password fallback and the device-removal checks; reading and writing "mobile_num" at login; the wechat code; and the upgrade-hint version keys. The unclear suffix suggests a second storage path. I want a single accessor pair, getString and putString, so that any value written is always read back through the same route.

I am moving every call site to getString/putString in one sweep. If I miss one, a value written by one accessor could be read by the other and come back empty. That would most likely show up as a blank Wi-Fi label, a missing stored SSID, or an account switch that goes undetected. The ConsentRulesTest assertion on "default_platform" moves to getString as well. I still need to check how SharedPrefsUtils implements both methods, and whether data already stored on devices stays readable after the switch. Tests should confirm that a putString followed by a getString returns the same value for "last_wifi" and "mobile_num".